Thread helpers live under several different packages (app.common, base, util, app.thread), and their methods have unclear names such as c and b. The goal is one shared ThreadUtils under app.util, with names that say what each method does. That makes scheduling code easier to read and stops each module from picking a different copy.

ServiceDauScheduler imports app.common.ThreadUtils. It schedules work through two methods whose names tell nothing. It calls ThreadUtils.c(new IndexedRunnable(3), 3000L) when the wallpaper-shown flag is set, again at the end of the start path, and in pause(). It calls ThreadUtils.b(new DauScheduleTask(0L)) once to kick off the timed task. Going by the arguments, c is a delayed post and b an immediate post. I am moving everything onto app.util.ThreadUtils, so this file switches its import and uses postDelayed and post in those places.

The delay stays 3000L and the runnables are unchanged, so the timing should not change. That only holds if the unified post and postDelayed target the same thread as the old b and c did. I still need to check that. GuideFragment has the same concern: it used postToUi and now uses post. Other callers rename runOnUi to runOnUiThread, CalendarUtils.format to formatDate, and AppContext.get to getContext, and AppContext moves to app.module. A test or check should confirm that post runs on the expected thread and that postDelayed respects the 3000 ms delay.